The loading dialog's custom-message support is dead weight. No caller passes any text, so the dialog always shows the "加载中..." from its layout anyway. That branch should go so the class says plainly what it does, and the comment should record why.

Right now LoadingDialog takes a message, sets up a title-less window and inflates R.layout.dialog_loading. If the message is non-empty, it finds R.id.dialog_loading_text and overwrites that text. As far as I can tell, every caller leaves the text empty, so the branch never runs. The TextUtils and TextView imports exist only for that branch. I'll drop the check and those two imports, and put a note in the class comment that callers don't pass text and the layout's "加载中..." is what shows.

I'm leaving the constructor's message parameter in place rather than narrowing the signature. Changing it would force changes at every call site and in DialogUtils. DialogUtils still needs a look to confirm it has no path that passes real text, because after this change such text would be silently ignored. The layout's default string and the dialog_loading_text id stay as they are. A test should pin down that the dialog, whatever it is handed, displays "加载中...".